The cloud setup method on MyShowsListFragment has a meaningless name, showSortMenu2, and accepts the general MyShowsCloudModel. What it really does is install the cloud list adapter. It should be named for that job and take the model built for the cloud list, so callers can see its purpose.

Today showSortMenu2 takes a MyShowsCloudModel. It makes midbarMenu visible and, when showsRecyclerView and the model are both non-null, sets up the list. Its doc comment already calls it the cloud version of the list setup: it installs CloudMyShowsListAdapter, with no progress handling and no saved scroll offset. The "2" suffix hides that purpose, and the parameter type is broader than the data the method needs. I am renaming it showCloudList and changing the parameter to CloudMyShowsListModel, imported from the myshows model package. I am not adding an overload beside the old signature. Keeping two entry points would keep the confusing name alive, and callers would drift between them.

The null guard and the menu visibility are unchanged. What does need a look is whatever builds the adapter from the model. It probably reads fields that have to exist on CloudMyShowsListModel. Every caller of showSortMenu2, likely a presenter or an interface the fragment implements, has to switch to the new name and type. A test should check two things: a non-null model installs CloudMyShowsListAdapter on the recycler view, and a null model only shows midbarMenu.